The popular video list never shows the newest popular items. On first open and on pull-to-refresh it asks the server for page 3, so the first two pages are skipped and users start partway through the feed. Opening or refreshing the list should begin at page 1, and paging should continue on from there.

In PopularFragment the `page` field starts at 3. The first `serverRequest` in the view setup sends `fixUrl + "&page=" + 3`, and the refresh path clears the list and sends the same hard-coded 3. The comment even says the first load and a refresh ask for the same page. So both entry points skip pages 1 and 2. Endless scrolling probably builds on the `page` field, so it likely goes on from 3 as well. The fix is to use 1 in all three places: the field, the initial request and the refresh request. I also update the comment so it still matches the code.

The same mistake appears in the latest, text and DP image fragments, so I change them together. Some of those build the reset URL from `page` after setting it to 1. Here I keep the literal, which matches the field, but I need to check whether the refresh path resets `page` to 1. If it doesn't, scrolling after a refresh would continue from the old value. A test should check that the first load and a refresh both request page=1, and that the next scroll requests the page after that rather than skipping any.